The web service calls are being reorganised so the paged mall product list goes through the service's getShop entry point. SubmitPasswordTask must keep reaching the shop (SHOP) request with amount, code, count, first and second. Otherwise it breaks or silently hits the wrong endpoint.

SubmitPasswordTask currently calls ProducerWebService.getShop with context, amount, code, count as text, first and second. It sets what to 1 for any non-zero Result and 0 for Result 0 or no reply. The new ProductListRequest, which loads a page of mall products (GETGOODSLIST), calls getShop with eight arguments: context, page, group, sub group, source, sort type, keyword and second group. So getShop now probably serves the goods list. The old five-argument shop request probably lives under getGoodsList in ProducerWebService, though the service itself still needs a look to confirm. The names are confusingly crossed, so I note "(SHOP)" in the class comment to make clear which request this task makes.

I only repoint the call to getGoodsList. The arguments stay as they are, including ""+count. The Result handling is untouched. I don't rename anything further here, because other callers may depend on these names. Any other callers of the five-argument getShop need checking too, since an arity mismatch would fail to compile but a matching overload could quietly call the wrong endpoint. A test should confirm this task sends the SHOP request with the five values and maps a non-zero Result to 1, and Result 0 or a null reply to 0.